PerformanceEventReporter imports AppletPerformanceRecorder under a misleading alias, FinAppletPerformanceProfiler. Readers and IDE navigation see a type name that does not exist. Refer to the class by its real name so the reporter's profiler type reads plainly and matches the declaration.

Today the reporter imports AppletPerformanceRecorder as FinAppletPerformanceProfiler. It uses that alias in two places: once to construct the object inside the lazy profilerLazy, and once as the return type of getProfiler(). Nothing is wrong at runtime. The alias is only a compile-time rename. But anyone searching for FinAppletPerformanceProfiler finds no declaration, and the name hides which class is really in use. AppletHost has the same pattern: it aliases FinAppletStateManagerApi as AppletLauncher. That is being undone alongside, so this is part of dropping misleading import aliases.

I'll import the class directly and write AppletPerformanceRecorder in both the lazy initializer and the getProfiler() signature. The lazy creation and the return value stay the same. Callers of getProfiler() get the same type, so they need no change unless they import the alias themselves, which probably isn't possible because import aliases are file-local. It's worth a quick search to be sure. Existing behavior should hold: a test that getProfiler() returns the same AppletPerformanceRecorder instance on repeated calls would cover it.